The crafting overlay no longer fits the rest of the game. Its lifecycle and input methods still use old names, so it does not line up with the Screen interface that BattleScreen, Game and MainMenuScreen now implement. Several calls also target Game and item-manager members that no longer exist under those names. The summary line after "合成：[" also shows a count where the recipe's name belongs. The crafting screen needs to build again, open, draw, take keys and close through the same lifecycle as the other screens. Without that, players cannot use the crafting merchant.

Today CraftScreen exposes onEnter, onPause, onKeyPressed, onKeyRepeat, onKeyReleased, onPaint and onLeave. The other screens now implement onShow, onHide, onKey, onPointer, onKeyRelease, paint and onDestroy. BattleScreen, for one, calls currentScreen.onDestroy() and onShow() when it swaps screens and forwards keys through onKey. So CraftScreen no longer satisfies the interface, and its close path calls onLeave(), which is now orphaned.

I'm renaming the methods in place instead of adding adapters that forward old names to new ones. The bodies already do the right work: onEnter sets wasHidden and resets phase, and onLeave clears wasHidden and releases icons and slots. Wrappers would only keep two vocabularies alive. onPointer keeps the keyCode parameter name and stays empty, like onKeyRelease and onHide. The comment in onShow still speaks of onEnter and onLeave. It is probably worth rewording, but it does not affect behaviour.

The second group of fixes concerns the shared state. Game now describes screenMode as the open overlay, and the overlays reset it to 0 when they close. The # and right-soft-key exit (35 and -7) therefore sets screenMode = 0 instead of returnMode, then calls onDestroy().

Game.game.craft is the same ItemManager as bag. On it I switch to attributeCount for the size of the material-id array, selectItem for the slot setup after createItem, and addItem to hand the crafted item over after the countdown. I still need to confirm in ItemManager that selectItem and addItem do what initSlot and takeItem used to do. In particular, addItem must put slots[0] into the bag after consume has removed slots[1] and slots[2] and the price has been deducted.

The icon frame offsets now read slots[n].id * slotW. The comment says the strips are horizontal with one 32-pixel frame per index, so the item's id has to be the frame index. That needs checking against the strip images. Popup backgrounds use GameUtil.tileImage, which MainMenuScreen also now uses for its boxes. It fits panelImages[0], which Game documents as the tile behind popups, so it should be tiled rather than stretched.

One change in drawSummary affects what the player sees. The text "合成：[" is followed by getResultCount(slots[0]), which shows a number where the recipe name belongs. getName is already how the material slots label themselves, so using it for the result makes the summary read as the item being made.

Edge cases are few. Input is ignored while progressTicks > 0, so a close key cannot interrupt a craft half-applied. onDestroy must also stay safe to call when the icons are already null.

A test should pin down several things. First, CraftScreen compiles as a Screen. Second, showing it sets wasHidden to true and pressing 35 or -7 sets screenMode to 0 and wasHidden back to false. Third, the summary line shows the result's name. Finally, a finished craft removes both materials, charges getPrice, adds the result and sets the "合成成功！" toast.